The map marker screen talks to the maps service through members with cryptic names: marker option fields called e, f, h and so on, proxy methods d, e and f, an exception type s_2, an initializer call g0_2.j, an action bar getter l(), and a fragment lookup through v_2/v_3 fields. No one can tell what this code does or check it against the maps API. It also keeps leftover locals that nothing reads. The screen should read in terms of what each piece means, and place, camera, click and result behaviour must stay exactly as it is.

Today addMarker builds a MarkerOptions by assigning fields e, f, h, i, j, k, l, m, o and a, writes it into a parcel from mapDelegate.e(), sends it with d(data, 11), and reads a marker binder back. It then asks CameraFactory.delegate for a camera update with code 7, applies it with f(data, 5), and registers a MapClickListenerStub with code 28. Every RemoteException is wrapped in s_2. onCreate tints the action bar through l() on SDK 35 and above, then calls g0_2.j(getApplicationContext(), 2, this). The result path reads the marker position with code 4, and loadMap finds the map fragment through ((v_2) v_3.c).h.A(R.id.map) and reads its lifecycle from fragment.V. The logic works, but the names say nothing.

The problem is readability, not behaviour. From the values I can tell what each field is. The 0.5f and 1.0f pair is the anchor, true is visible, false is flat, 0f is rotation, the 0.5f and 0f pair is the info window anchor, 1f is alpha, 0 is collision behaviour, and a is the position. I rename them anchorU, anchorV, visible, flat, rotation, infoWindowAnchorU, infoWindowAnchorV, alpha, collisionBehavior and position, and q becomes markerType. The proxy methods become obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. s_2 becomes RuntimeRemoteException, l() becomes getSupportActionBar(), the initializer becomes MapsInitializer.initialize, and the fragment path becomes fragments.host.fragmentManager.findFragmentById, with fragment.lifecycle replacing V.

I do this as a straight rename rather than rewriting the calls on some higher-level map API. A rename keeps every transaction code (11, 7, 5, 28 and 4), every parcel write order and the place where the reply is recycled. A rewrite would risk changing which remote method gets called, and the comment warns that a different code invokes a different remote method. I also tidy a few things the names make visible. The locals int init = MarkerDelegateStub.INIT, ColorUtil.INIT and ParcelWriter.INIT are never read, so I drop them and the MarkerDelegateStub and ColorUtil imports; whether reading those statics ever triggered class initialisation that matters still needs a look. The double casts around createFromParcel go away, since the creator is typed for LatLng. mapDelegate can be declared as MapDelegateProxy with no cast, which probably requires googleMap.delegate to already carry that type. I need to confirm that in MapWrapper.

Some edge cases have to survive as they are. A null binder still gives a null marker. markerType == 1 still picks AdvancedMarkerController. A leading zero int in the position reply still gives a null target. The main-thread check in loadMap still throws before getMapAsync is queued. The drawable colour still keeps the RGB of colorPrimary and forces the alpha to 0x66. The camera factory null check keeps its message.

Other code has to move with this. MapClickListenerStub changes its base to BaseStub and overrides dispatchTransaction(code, data, reply). MapFragmentDelegate uses the same proxy method names and RuntimeRemoteException. The types BaseProxy, BinderProxy, RuntimeRemoteException and MapsInitializer, the MarkerOptions field names, the SupportMapFragment lifecycle field and the fragment host path all have to exist under these names in the other files. I still need to check each of them, or this file will not compile.

A test should pin down the wire behaviour, not the names. It should check that addMarker sends a MarkerOptions with the same anchor, visibility, rotation, alpha and position values, using code 11. It should check the camera codes 7 and 5, the listener registration with code 28, and the position read with code 4, plus the null-position handling. It should also check that a RemoteException comes out as RuntimeRemoteException, and that the tint colour for a sample primary such as 0xFF3366CC comes out as 0x663366CC.